The test driver used for the app's end-to-end checkout tests can only check out as the default customer. It also has no way to pick a particular payment option on the payment step. Because of this, locale-specific flows go untested: cash on delivery for a UAE customer, or Zip for a US shopper. Tests also share state. Country caches, the cache refresh time, the API token, and pending Rx timers or retries survive from one test into the next. This makes runs order-dependent. The driver should check out as any known customer, choose a payment method by its visible label, and start every test clean.

Today the driver's setup resets the locale, the content asset cache and the inbox cache, and nothing more. AppCache's country caches and its last-refreshed time are left alone, so a test running under en-rAE could pick up the UK store data a previous test cached. ApiService's token also carries over, so a second login may reuse the first customer's session. Rx scheduler work from a finished test can also fire into the next one, because its timers and retries are still queued. I clear the country caches, set cacheLastRefreshed to 0, null the token, then shut the Schedulers down and start them again. Restarting the schedulers is blunt, but it is the one way to kill stray delayed work without tracking each subscription.

For the new customer flow I add checkoutAs(email, variantIds). It launches the app, logs in through the real welcome and login screens with the shared test password, and reads the customerId from AppPrefs. It then goes through the EvtelorFacade, deletes any existing baskets and adds the requested variants as ProductItems. Only after that does it open CheckoutActivity. Emptying the baskets first matters: a known customer probably keeps a basket on the backend from earlier runs, and the totals would drift. Errors while deleting are swallowed, because a missing basket is fine. Errors while adding items are rethrown so the test fails loudly. Each step settles before the next. I do this through the facade rather than by tapping through the product pages, which keeps the test about checkout and nothing else.

pickPayment finds the row in payment_options_recycler whose text includes the option. It walks each row's TextViews, because the exact label view inside a row may differ, and then clicks that row's payment_method_layout. This only finds rows that are attached, so a long list might need scrolling; for now the option lists are short. The tests should pin down a few things. A UAE customer can place a cash-on-delivery order that shows on the confirmation and sits first in the order history. A US shopper is offered Zip. Tests under different locales should not leak state into each other.